The camera activity still calls helper methods by names that the rest of the project no longer uses: the hair-camera and AI-hairstyle mode checks, the camera permission lists, the beautifier start-up call, the GDPR dialog entry point, the large-screen check and the rate-us preference. Other screens have already moved to the current names, so this activity is out of step and keeps the build from compiling. Please bring it in line so it builds again. The camera should behave exactly as it does today: same prompts, same permission requests, same orientation rules.

The activity reaches into several shared helpers. In onCreate it starts the beautifier with BeautifierManager.ensureInitialized, checks the intent with CameraCtrl.isHairCameraMode and isAiHairStyleCameraMode, shows GDPR with GDPRUtils.showDialogIfNeeded, and locks phones to portrait when DeviceUtils.isLargeScreen is false. Both permission checks pass CameraCtrl.getRequiredPermissions and getOptionalPermissions to permissionHint.checkPermissions. reportCameraSource uses CameraCtrl.isHairCamIntent. The LauncherActivity intent sets DISPLAY_RATE_US from PreferenceHelper.shouldShowRateUs. logCameraState uses the same two mode checks as onCreate.

The trouble is that these helpers have been renamed. Other call sites already use the new names: LauncherActivity now calls GDPRUtils.show, and the register screen calls BcLib.getInstance. This activity was left behind. What I want is for each call here to point at the current name and nothing else to change. So I will use CameraCtrl.isHairCamMode and isAiHairstyleMode, getCameraPermissions and getPromotionPermissions, BeautifierManager.ensureInstance, GDPRUtils.show, DeviceUtils.isTablet, and PreferenceHelper.shouldShowCameraRateUsPromotion.

One point needs care. Right now the hair-camera check goes by two names: isHairCamIntent in reportCameraSource, and isHairCameraMode in onCreate and the log. I plan to route all three through isHairCamMode. Before I do, I need to confirm that the old two names really tested the same thing. If isHairCamIntent read a different extra, merging them could send some intents to YMKHairCamEvent.Source instead of YMKLiveCamEvent.Source, or the other way round. I also need to confirm that GDPRUtils.show accepts the two-argument form used here, since LauncherActivity passes a third argument. Probably there is an overload, but I have to check it.

Some things stay as they are. The rate-us value is still gated by !isAdPending, and the comment about holding the prompt back while an interstitial is pending still applies. The orientation rule stays inverted the same way: portrait is forced only when the device is not a tablet. I will also check that isTablet means what isLargeScreen meant, because a narrower definition would change which devices get locked. The bare call to CameraCtrl.isHairStyleSelfieMode keeps its name, and its result is still unused. The ensureInstance call stays before super.onCreate, as the comment requires.

Once the names are aligned, the two calls to permissionHint.checkPermissions should again read the same lists, with the same callbacks: run, or handleIntentGranted and handleIntentDenied. Any other files that still use the old helper names probably need the same treatment. I will search the project for the old names once this file builds.

Tests should fix the behaviour, not the names. A hair-camera intent should still report its source through YMKHairCamEvent.Source, and any other intent through YMKLiveCamEvent. The permission request should ask for the same required and optional sets as before. DISPLAY_RATE_US should be false whenever an ad is pending. A phone-sized device should be locked to portrait, while a tablet keeps the system orientation. The GDPR dialog should still be skipped when the memory dumper or debug mode is on, or when the test config hides it.